When a driver cancels a booking as a no-show, the booking panel goes away, but its PubNub client stays subscribed to the channels it joined. Pushes can then still reach a fragment that no longer exists. Once the booking panel is destroyed, its PubNub client should leave every channel and be released.

BookingFragment subscribes its pubNubClient to channels in onCreate, and I find no teardown that unsubscribes. After a no-show cancel, the trip closes and the fragment is removed. The client survives with live subscriptions, so later messages still call into a dead fragment. I'll override onDestroy to mirror onCreate: call PubNubHelper.unsubscribeAll on the client, then destroy it. The field can be null, probably when no subscription was ever set up, so both calls need a null guard. I pick onDestroy over onStop or onDestroyView because the subscription is made in onCreate, and pairing the two keeps it alive for the fragment's whole life rather than dropping it on a config change or a backgrounding.

For the test, in TripCancelTest's no-show path I'll hold a reference to the BookingFragment before the cancel click. After the trip closes, I'll read its pubNubClient through DriverMapsTest.field and assert that getSubscribedChannels() is empty. That pins down that the channels are actually left, and not merely that the fragment is gone.